The dining screen ignores changes to the chosen location filter and the section's menu label once they change in the view model, and tapping the subtitle text does nothing. The screen should follow both values and respond to that tap, so it stays in step with what the user selected.

Right now the setup only wires the filter chip's click to navigateToChipGroup, which sets the chip text itself when a location is picked. Nothing observes viewModel.selectedFilter or viewModel.menuLabel, so a change made anywhere else never reaches the screen, and binding.subtitleText has no listener. I plan to register both observers against viewLifecycleOwner, so they are dropped when the view is destroyed and registered fresh when it is recreated. I will use the project's shared callback classes, FragmentObserver, ObserverHandler and MainClickListener, rather than inline lambdas, probably because that is how callbacks are routed elsewhere. Their integer codes, 6 and 10, have unclear meaning, and I still need to check what each one maps to.

Those handlers take the fragment and probably read the adapter, so diningAdapter can no longer be private. The existing comment says observers read the lateinit adapter, so this registration has to stay after the adapter is assigned. A test should pin down three things: a null filter (all locations) is handled, a new menuLabel value shows on screen, and a subtitle tap triggers the intended action.